The app reaches its dependency graph through many different accessors. ProgramsFilterResultsFragment injects itself through a fragment-level `component`, while other screens use `component()`, `getAppComponent()`, `injector` and so on. Every injection site should go through one application-wide accessor, so that injection behaves the same everywhere and is easier to follow and maintain.

Right now ProgramsFilterResultsFragment calls `component.inject(this)` in onCreate. That `component` is probably inherited from ViewModelFragment or resolved some other way, which still needs a look. Across the project the same job is done by `BaseApplication.component()`, `getAppComponent()`, `appComponent()`, `injector`, `androidInjector()` and `App.component`. I'm consolidating on the `BaseApplication.appComponent` property. That means importing BaseApplication here and calling `BaseApplication.appComponent.inject(this)`. I'd rather do that than keep the local `component` indirection, because a per-fragment route is exactly the kind of divergence this work is meant to remove.

The order matters. Injection stays after super.onCreate and before attachListener. The comment there says this fragment must be nested in a parent implementing ProgramListFragmentListener, and that stays as it is. I need to confirm the app component still declares an `inject(ProgramsFilterResultsFragment)` overload. Other callers move to the same accessor, and some of them, such as the session and URL lookups, also switch to different component methods. A test should check that the injected fields are set once onCreate finishes.